In list rows that show an image, a row reused after a long picture keeps that picture's state when the next image has zero width or height. The "long picture" label stays visible and the view keeps the earlier fixed size, so the new image shows a wrong label and wrong dimensions. Such rows should show no label and size to fit the image.

There are two places where an image is loaded into a possibly recycled view, and each has a branch for images whose width or height is zero. In the first, the comment says it plainly: the layout and the txtlongpiv label's visibility are left as they were, and only the image is loaded. The second branch only calls setFitWidth(true) before loading. The other branches set the size and may show the label. So when a row that last showed a long picture is rebound to a zero-dimension image, that earlier state carries over.

The fix is to reset both things in the zero-dimension branches: hide txtlongpiv when it exists, and set the layout params width and height to WRAP_CONTENT. I'd rather do this than try to guess a size from missing dimensions. In the first method lp is null-checked elsewhere, so I keep that check. In the second it seems to be used without one, but I should confirm it can't be null there. A test should bind a long-picture image and then a zero-size image to the same view, and check that the label is GONE and the params are WRAP_CONTENT.